The portrait frame picker does not compile, so nobody can choose a frame for their avatar. The "portrait frame" entry on the head-type screen has to launch the picker by class-name string to avoid a compile-time reference. The picker refers to a view model and item type that don't fit it, to old layout view names, and to an older title-bar callback shape. The picker should build and open from that entry. It should list the user's picture and animated frames, let them preview and submit one, and then show that frame on their profile.

Right now the picker activity gets its frames from StarDetailViewModel, a shared star-detail model, and types its lists as PortraitFrameData. It reads views through binding fields named tvSubmit, pictureList and gifList. It overrides a no-argument onLeftClick on CommonTitleBar.TitleBarListener. None of this matches the current pieces. The layout's ids are probably rvPicture, rvGif and submitText; the test I'm planning looks up R.id.rvPicture and binding.submitText. PictureFrameAdapter is a ListAdapter over PortraitFrameSelectData, not PortraitFrameData. The title bar listener probably wants onLeftClick(v: View) and onRightClick(v: View). That is why the launcher in the click-listener file still starts the activity by name.

I'm adding a dedicated PortraitFrameViewModel under the client head package instead of patching StarDetailViewModel. Frame selection is its own state: picture and gif lists, two selection positions, the needScrollPicture and needScrollGif flags, the worn frame, submitResult and reload(). Putting that on a star-detail model would mix unrelated concerns. The new model exposes pictureList and gifList as LiveData of PortraitFrameSelectData, so the observers and onPictureListChanged/onGifListChanged switch to that type. It builds each item with its index as the id. This matters because PictureFrameAdapter.updateSelection treats the position it is given as the selected id. The activity keeps passing viewModel.pictureSelection.value to it, and that stays consistent.

The static hooks onSubmitStart and onSubmitEnd that onSubmitResult calls must live on the new view model. They are called as PortraitFrameViewModel.onSubmitStart() and onSubmitEnd(). That part of the new class still needs a look, to confirm they exist with the same meaning. The submit wiring changes from a function reference to a lambda, binding.submitText.singleClick { onSubmitClick() }. Probably onSubmitClick's signature doesn't fit singleClick's parameter as a reference, and a lambda avoids depending on that. For the title bar, I add an empty onRightClick so the anonymous object satisfies the interface. The left click still finishes the activity.

Behaviour I'm not touching: onPictureListChanged and onGifListChanged still use `!!` on the list and hand the adapter a fresh mutable copy, so a null emission would still throw. The scroll helpers still clear their flag first. They scroll and mark the item only when the position is non-null and not RecyclerView.NO_POSITION. onSubmitResult still finishes on result 1 after tracking, calls onSubmitEnd otherwise, and reloads on result 3. The new model documents 1 as worn and 3 as refused, which fits that handling.

Other places have to change with this. PortraitFrameClickListener can now start the activity with Intent(activity, PortraitFrameSelectActivity::class.java) and drop the class-name workaround, along with its "until it compiles" comment. PictureFrameAdapter needs to exist in the client package with a (Int) -> Unit click listener and updateSelection. The item layout has to bind the item and the selected position.

The test should cover the whole path. It starts HeadTypeSelectActivity and clicks tvPortraitFrame, then builds the picker from the next started intent. It waits until the rvPicture adapter has 3 items, lays the list out, and clicks the holder at position 1. Then it clicks submitText through the data binding and waits for the activity to finish. It should check that the backend stored portrait_frame_id "2". It should also check that UserViewModel2's userInfo eventually has a portraitFrame ending in "/2.png", so the worn frame reaches the profile and not just the server.